The QR code presenter, like several other presenters, fails to compile: its view type is written in a `$` form that Java source cannot resolve. It needs to build against the contract's nested view interface so the "my QR code" screen works again.

Right now MyQrCodePresenter imports MyQrCodeContract$View and passes it as the type argument to RxPresenter. In Java source, `MyQrCodeContract$View` is read as one literal top-level identifier, not as the nested interface `View` inside `MyQrCodeContract`, so the import fails to resolve. I will import the outer `MyQrCodeContract` and write `MyQrCodeContract.View`. I could import the nested type directly, but a bare `View` is easily mistaken for `android.view.View`, so I keep the qualified name. The contract itself also has to exist as source: an interface whose nested `View` extends `BaseView` and declares `showQrCode(String)`, the call that hands over the prefixed code.

The same `$` problem shows up in the other presenters (HotTopic, Comment, CameraScan, SetGender, Region and more), and `TLRPC$User` should become `TLRPC.User`. This is only a naming fix, so no logic changes. The check is that the module compiles and that the presenter's calls to the view still resolve.